When a user imports a database backup, the app asks them to look for a file name that doesn't match the one the export step now writes. Import should prompt for the same backup file name that export produces and tells the user about, so people can find and restore their backup.

In the import_db branch of the click handler, Stories builds a file_name of "RANGE-BROADCAST BACKUP.db". It shows "Find " plus that name in a Toast before it opens the ACTION_GET_CONTENT picker. Export now reports saving to RANGE-BROADCAST/BACKUP.db for both packages, so the hint points users at a file name that doesn't exist. The fix is to set file_name to "BACKUP.db" so the Toast matches what export writes. The export side also changes, so the database helper now resolves its own path through getDatabasePath(DBNAME).

The request-12 result handler splits the picked URI's last path segment on ":" and keeps temp[1]. The logic stays the same, but its comment quotes an example path, so I'll update that to "primary:RANGE-BROADCAST/BACKUP.db" giving "RANGE-BROADCAST/BACKUP.db". A further colon in the path would still truncate it.

To check the change, export a backup, then confirm the import Toast names BACKUP.db and that picking that file yields the expected relative path.